The view binding classes, starting with the catalog cart button binding, implement an interface named `f0.a_2` and look up child views through `f0.b_2.a`. Both names are unclear. As a result, these bindings are not standard AndroidX `ViewBinding` objects. Code that expects a `ViewBinding`, such as shared adapters, fragment helpers or anything that calls `getRoot()`, cannot accept them.

I want every binding to satisfy the standard `ViewBinding` contract and return its root view. The existing behaviour must stay the same:

- The same views are required.
- They are checked in the same order.
- A missing view raises the same "Missing required view with ID" error.

Today `CatalogCartButtonBinding` implements `a_2` and holds a `ConstraintLayout` root. Its `bind` method runs a labelled `missingId` block that looks up each child with `b_2.a` and casts the result. The children are checked in this order: `barrier`, `calculatePrice`, `calculatePriceLayout`, `catalogCartAddBtn`, `catalogCartDecBtn`, `catalogCartIncBtn`, `catalogOldPrice` and `progress`. On the first null it breaks out of the block. `id` then still holds the failing ID, which is turned into a resource name for the `NullPointerException`. The class offers no `getRoot()`, so nothing outside can treat it as a general binding. That is the gap: it conforms to an unclear interface rather than `androidx.viewbinding.ViewBinding`.

My fix is to implement `ViewBinding` directly and switch each lookup to `ViewBindings.findChildViewById`. I also add a `getRoot()` that returns the `ConstraintLayout` field. A covariant return type is allowed, and it keeps callers from having to cast.

I considered keeping `a_2` and wrapping it in an adapter. That would leave two binding vocabularies in the codebase, and every consumer would still need to know about the wrapper. I also considered calling `rootView.findViewById` directly. But `findChildViewById` is what the standard contract pairs with. As I understand it, it searches the children of a `ViewGroup` rather than matching the root itself. `b_2.a` probably behaves the same way, but I still need to confirm that before I rely on it.

I leave the labelled-block structure, the check order and the message text exactly as they are. Callers and logs that key off the first missing ID then see no difference.

The edge cases are the ones the comments call out. The `Barrier` and the `ProgressBar` are required even though one is invisible and the other is often hidden, so dropping either from the layout must still make `bind` throw. This layout is also nested inside `CatalogItemBinding` and `ProductCardBinding`. A missing child here has to keep surfacing from those outer `bind` calls with this layout's child ID in the message. Because I only change the lookup call, that propagation should hold.

The same conversion has to happen across the other bindings. These include `BonusHistoryBinding`, `CartIconBinding`, `PromoEventItemBinding` and `PromoCodeBinding`. Some of them import the names and some use fully qualified references, and each needs its own `getRoot()` returning its root, whether that root is a typed layout or a plain `View`. After that I still need to do three things:

- Search for any remaining uses of `f0.a_2` or `f0.b_2`.
- Check whether anything consumed `a_2` as a type and needs updating.
- Make sure the viewbinding artifact is on the module's classpath.

A test should pin down four things:

- Binding a complete inflated layout returns an instance of `ViewBinding` whose `getRoot()` is the same object passed to `bind`.
- Omitting `barrier` throws a `NullPointerException` naming that ID.
- When several views are missing, the first one in check order is the one reported.
- An outer binding that nests this layout fails with the inner child's ID.